The WeChat pay result handler switches on bare numeric error codes (0, -1, -2). Readers can't tell what each branch means without checking the SDK docs. The branches should name the SDK's own error codes, and payment behaviour should stay exactly as it is.

In WXPayEntryActivity's handler, the switch on baseResp.errCode uses literal cases 0, -1 and -2. Each case posts a PayResultMsg through EventBusManager and then calls finish(). Success gives status 1 with "支付成功". A general error gives status 0 with the result string. User cancel gives status -1 with "支付取消". The only hint at what each number means is the comment above the switch. Magic numbers like these are easy to misread, and they would go out of sync quietly if the mapping were ever revisited.

I'll use the WeChat SDK's own constants instead: BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'm not adding local constants, because the SDK already defines them, and case labels accept them since they're compile-time constants. This only works if those constants equal 0, -1 and -2. I'll confirm that against the SDK version in use; if they match, behaviour is unchanged. Other codes still fall through and post nothing. A test should feed each of the three codes and check the status and message that get posted.